The data-binding implementation classes compare and notify variable ids using raw integer literals (267 for reward, 351 for viewModel) rather than the generated BR constants. If the BR ids ever shift, for example because a variable is added, these bindings silently stop accepting or notifying their variables. The bindings should follow BR as the single source of truth.

Right now `ItemBookRewardsRewardBindingImpl.setVariable` accepts a variable only when the id is the literal 267 (reward) or 351 (viewModel). `setReward` and `setViewModel` call `notifyPropertyChanged` with those same literals. A comment even warns that the numbers must match the ids used by the setters. The problem is that BR ids are probably assigned from the full set of variable names in the module. Adding or removing any variable elsewhere can shift them. A caller that passes `BR.viewModel` would then get false back from `setVariable`, and observers would hear about the wrong property, with no error raised anywhere.

I'll use `BR.reward` and `BR.viewModel` in both the comparison and the notification, and import `com.solranex.BR` where it is missing. Updating the stale comment is the alternative to tying the code to the constants, and it still leaves hand-synced numbers. The dirty-flag bits and the rest of the setter logic stay as they are. Every other binding impl that hardcodes 351 needs the same treatment, and the files that don't yet import BR need the import. A test should check that `setVariable(BR.viewModel, vm)` returns true, and that an id the binding doesn't declare returns false.